Our UI code is full of explicit casts that no longer do anything. Resource lookups already return String, and panel helpers already return the specific reference types. The casts add noise and compiler warnings. Please remove them without changing behaviour, so the code reads cleanly.

In TreatmentPanel, getTreatmentsListRef casts the result of _listRefPanel.getUpdatedExternalRef() to ExternalTreatmentsRefDO. The BrowseLibrariesDialog construction also casts listRef to ExternalListRefDO. These casts are probably redundant, because the declared types already match: the list-ref panel is presumably typed to return the treatments ref, and listRef is presumably already declared as ExternalListRefDO. Before dropping each cast I still need to confirm those declarations. If either one is actually a narrowing cast, removing it would break compilation rather than change runtime behaviour. LoginDialog has the same pattern, with (String) casts around SMCResources.getString.

I am keeping the (java.awt.Dialog) cast on getTopLevelAncestor(). That one does real work, and the comment beside it explains why. A full compile is the real check here. Since behaviour is unchanged, existing tests should pass as-is. At most, a test could assert that getTreatmentsListRef still returns the panel's updated ref.